In the audio player activity, the field that carries the playlist index chosen from the context menu across the permission flow is named as if it held a ringtone type. Its doc comment even says "despite its name", and a parameter of the storage-permission handler is named as a ringtone type too. Sitting beside calls that pass real RingtoneManager types, these names invite someone to mix the two values up. I want the field and parameters renamed so they say they hold the item index, with no change in behaviour.

The activity keeps a pending pair across asynchronous permission steps: pendingRequestCode and pendingRingtoneType. The second one is set from the index picked in the context menu and is later handed to setRingtone as its first argument, which setRingtone receives as itemId. The actual ringtone type is never stored. It is derived from the request code: REQUEST_RINGTONE maps to RingtoneManager.TYPE_RINGTONE, REQUEST_NOTIFICATION to TYPE_NOTIFICATION, and REQUEST_ALARM to TYPE_ALARM. So every call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads as if it passes two types, when the first value is really a playlist index.

The cause is plain naming drift. The field doc already concedes that the name is wrong. handleStoragePermission names its parameter ringtoneType, and requestWriteSettingsPermission calls the same value id, so the one concept goes by three names. I'll rename the field to pendingItemId and both parameters to itemId, which matches setRingtone's own parameter name.

Another route the code hints at is storing the resolved RingtoneManager type so the field would earn its old name. That would change what gets saved and how the switch statements dispatch, and it would still leave the item index with nowhere to live. Renaming keeps the data flow exactly as it is. Leaving the name alone and relying on the "despite its name" note is what we have today, and it is the problem. Once the rename is done, that note goes and the comment just says the field holds the playlist index.

Every read and write has to move together. That covers the declaration, the assignments in handleStoragePermission and requestWriteSettingsPermission, and each cancel path in the rationale dialogs: the negative button, the default branch and onCancel. It also covers the immediate-grant switch and its clearing afterwards, the onActivityResult branch for the write-settings grant with its guard that both values are not -1, and the three REQUEST_* cases in onRequestPermissionsResult plus the reset at the end of it. The comment on handleStoragePermission that says onRequestPermissionsResult reads the field needs the new name too. The compiler will catch any reference I miss in this file, and since the field is private, nothing outside the class should be touched. Any string-based uses of the name still need a look.

The sentinel stays -1 for both members of the pair, and the condition pendingRequestCode != -1 && pendingItemId != -1 keeps its meaning. One quirk stays as it is: the index is checked against -1, so the guard rests on the index never being -1 for a real item. Renaming makes that clearer to read but does not change how it behaves. Order matters in handleStoragePermission: the pair is recorded before the permission check, and the immediate branch clears it afterwards. That order is unchanged.

A test should pin behaviour, not names. Choosing "set as alarm" on item N should end in setRingtone(N, TYPE_ALARM). That should hold when permission is already granted, and also through the onRequestPermissionsResult path. Cancelling the rationale dialog, whether by the button or by dismissing it, should leave both pending values at -1. A write-settings denial in onActivityResult should clear both as well, and a grant should replay handleStoragePermission with the saved code and index.